The recharge screen is unreliable. It can crash as soon as it is opened. After a failed payment, the dialog's "pay again" action retries using whatever pay method the adapter currently reports as checked, which may be stale or missing. A malformed server reply during payment only gets logged and leaves the screen stuck. Opening should work, retrying should start from fresh data, and a parse error should show a failure state.

Right now `localBroadcastManager` is assigned in its field declaration with `LocalBroadcastManager.getInstance(this)`. That runs while the activity object is being constructed, before the framework has attached a base context. `getInstance` probably asks the passed context for its application context, and at that point an Activity cannot give one, so construction can throw. The receiver is registered in the setup code, where `updateMoneyReceiver` and the `IntentFilter` for "csl.find.shop.pay.succed.broadcast" are built. I'll leave the field declared but unassigned and obtain the instance there, just before `registerReceiver`, so the context is valid. Anything that unregisters the receiver later should still find a non-null manager, but that is worth a quick check.

In the payment-failure path, the `payFaileDialog` callback calls `payHandleStatus(mOrderPayTypeAdapter.getCheckPayWayItem().payType)`. If no item is checked, or the list changed, that can dereference null or retry with a stale order. Calling `getData()` instead reloads the recharge options so the user retries from a clean state. In the `JSONException` catch I'll call `loadFailure()` after logging so the UI leaves its loading state. A test should open the activity and confirm it starts and registers the receiver. It should force a pay failure and tap retry to see the data reload, and feed a malformed response to see the failure state.